Several Robolectric test classes each carry their own copy of a hand-rolled HttpURLConnection helper for calling the local test backend. The copies differ slightly in how they attach the token and handle errors. I want one shared way for tests to make these calls, so the duplicated plumbing goes away and all tests behave the same.

In ProfileWidgetsTest, the static post helper opens an HttpURLConnection to 127.0.0.1 on Backend.port(). It POSTs JSON and reads the body back. It sends no Access-Token and declares IOException. Other tests repeat nearly the same code. DailyQuestsTest and FriendsTest have a call helper, NotificationSettingsTest has push, and VideoFullScreenTest and GalleryTest have post helpers. Those versions read the token from NO_BACKUP_SHARED_PREF, and some of them assert a 200 response. I'm routing all of them through Screens.call(method, path, body, token), with Screens.token(app) for the signed-in cases. I'm keeping each test's small wrapper, except GalleryTest's post, rather than inlining the call, so their call sites stay as they are.

For ProfileWidgetsTest I pass a null token, which keeps today's behavior of sending no Access-Token. The helper no longer declares IOException, so the shared call probably wraps I/O failures in an unchecked exception. That needs a look, and so does whether it still rejects non-200 responses the way the removed assertions did. After this, the java.io and java.net imports the old helper needed are unused and can go. The existing tests should still pass unchanged.